Nothing checks what happens when the engine tracks on the IMU alone for several seconds while a measurement is open. The expected outcome is that the open point gets cleared, the engine restarts, and the user sees the reset tip. This matters because a regression here would leave stale, drifting points on screen.

Today the tips tests cover moving fast, where the stub SlamEngine reports IMU_POSE only when the gyro says the phone is turning quickly. The stub has no way to report IMU-only tracking while the phone is still. That is why no test can hold the app in that state long enough to reach its timeout. I am making the stub report IMU_POSE when the depth frame is missing or has zero depth at its centre, which matches what a real engine does with nothing in range. The alternative is to keep the gyro spinning for four seconds, but that would mix in the move-fast tip and tell me less.

The test places a point and checks that homeDelete becomes enabled. It then feeds a surface at 9 m, beyond the sensor, waits a little over four seconds, and pushes more frames. A real sleep is probably needed because the timeout runs on a clock the test cannot advance, and that needs checking. The test should pin two things: homeDelete is disabled once the open point is cleared, and after enough frames for the engine to start again the tip reads reset_fast.